The star rating control shows its stars the wrong way around. Filled positions come out as outlines, and unfilled positions come out as solid stars. A review with four stars reads backwards on screen. The fill should match the rating: earned stars solid, the rest outlined, and half-star values still shown as half.

In RatingView, each star starts with FontAwesome.Icon.faw_star1. When the rating is set, positions where the rating is at least i + 1 get faw_star, positions at least i + 0.5 get faw_star_half_alt, and all others get faw_star1. The likely cause is that I assumed faw_star was the solid glyph. In the icon font this view uses, faw_star1 is actually the solid star and faw_star is the outline. So every full star shows as an outline and every empty star shows as solid. The half-star branch is correct and stays as it is.

The names themselves give no hint, so renaming or remapping fonts would be overkill. I will swap the two constants in the rating loop. I will also make the initial icon the outline, so an unrated view starts out empty rather than full. The test should load a four-star review and check the five icon names in order: four faw_star1 followed by one faw_star.